MainAvailabilityState is internal, so code outside its module cannot reach it. Its default specifiedDateRange also no longer compiles, because it passes start and end to DateTimeRange, which now takes from and to. The class should be public and should build again.

MainAvailabilityState is an internal Parcelize data class. Its specifiedDateRange defaults to a DateTimeRange that begins at today's UTC midnight and ends one month later. The constructor call uses the named arguments start and end. DateTimeRange's parameters are probably now named from and to, so that call no longer matches. Alongside this, other classes are dropping internal and renaming constructor arguments, for example CreateItineraryViewModel and the AgentActionsUseCase state fields, so this looks like a coordinated API alignment. I make the class public and change the arguments to from and to. The values stay the same.

I keep the named arguments rather than switching to positional ones. That keeps the call clear about which value is the start. Once the class is public, its private fields still stay private. A test should confirm that the default range runs from today's UTC midnight to exactly one month later. It should also confirm that the state still parcels and unparcels to an equal value.